In My Designs, when the user's only cloud draft is deleted somewhere else, such as on another phone, a pull-to-refresh should leave the list empty. The empty placeholder with the "wait for your design" message must then show, not stale rows or a blank screen.

The existing tests cover deleting drafts from inside the page, both local drafts from the database and cloud drafts to the recycle bin. No test covers the list shrinking to nothing because the server changed underneath it. A refresh that handles "no items" as "nothing new" could easily keep the old row. It could also hide the empty view, since that view was hidden while content was present. I want this pinned down with a UI test. It logs in, creates a single cloud draft and opens My Designs, then checks that the title is there. It deletes the draft through drafts.deleteUserDraft as another device would, triggers refreshLayout.autoRefresh, and waits until the list is empty.

The assertions need to be about what the user sees. The R.id.empty_view must be shown, and the home screen's texts must include wait_for_your_design. If the test fails, the refresh path in the fragment or adapter probably needs a look, so that an empty result replaces the data and switches the empty view back on. I use a fresh phone number so this test doesn't share drafts with the other tests.